The official identification form checks its required fields through `Validators.isFilled`. The project's other forms, such as the address and bank account forms, are moving off that helper as part of a wider cleanup of how required-field checks are written. This form should follow so that it keeps building and stays consistent with them.

For users nothing should change. A missing user id, front photo, selfie or signature must still be rejected before anything is sent. Each case keeps the same Spanish message and field key, and only the first missing field is reported.

Today `getOfficialIdentification` rejects a missing `userId` before calling `getOfficialIdentifications`. `save` checks `userId`, `identificationFront`, `identificationSelfie` and `sign` in that order, each with `Validators.isFilled`. Every failure throws an `ApiException` of kind `VALIDATION` with a Spanish message and a field key such as "idUser" or "sign". The only need here is that these checks stop depending on `isFilled`, in line with the address and account forms, which are switching their own calls away from it.

I plan to call `Validators.isNotEmpty` at each of those five sites and leave everything else as it is. That means the same conditions, throw order, messages and field keys, and no change to the request built for `addOfficialIdentification`. I am not folding the four checks in `save` into a loop or a helper. The comment says only the first missing field is reported, and the explicit sequence makes that obvious.

The edge case I need to look at is whitespace. I have to confirm whether `isNotEmpty` treats a blank string like "  " the same way `isFilled` did. If it does not, a selfie path or signature made only of spaces could slip past a check that rejected it before. I also still need to search the other callers of `isFilled` in files I am not touching here, because they move along with this.

A test should pin down three things:
- An empty `userId` throws `VALIDATION` with field "idUser" before any service call.
- With `userId` set but `identificationFront` empty, `save` reports "identificationFront", not a later field.
- With all four required fields filled, `save` goes on to make the request.